The launch run starts the app's launcher activity under Robolectric, idles the main looper once, and then prints what the screen shows. That idle can hang for ever when an animation loops. Even when it returns, the backend calls made at start have not come back yet, so the printout shows a screen that is not finished. The run should end, and what it prints should reflect the screen after the backend replies are in.

LaunchRun currently builds the launcher activity, calls idle() once on the main looper, and then prints the size of the decor view and its contents. idle() drains everything that is due. If a looping animation keeps posting Choreographer frames, the looper probably never empties, so the run hangs. A second problem is that the backend calls made at start reply on other threads. A single idle can return before those replies have been posted back to the main thread, which leaves the screen not yet updated.

My fix is to pause the ShadowChoreographer before the activity is built, so frames run only when the clock moves. Then I step the looper with idleFor(100 ms) and a real Thread.sleep(100), repeated 20 times. The sleep lets the network threads finish, and idleFor lets their posted callbacks run. The new MainSeldetraActivityTest does much the same, but it loops until a known value arrives. Here there is no single value to wait for, so I use a fixed budget of rounds. The cost is that a slow backend could still miss it.